The phone-number field that auto-inserts spaces handles edits at the end of the text badly. Typing a space at the end, or pasting a number, can crash the field or leave the caret in the wrong place. The caret should end up after the edited text, and never crash.

After reformatting, the text watcher sets the caret to start + 1. It then looks at result.charAt(start) to decide whether to step over a newly inserted space, or to step back one for a deletion. That index only makes sense for a single character typed or removed in the middle. If a space is typed at the end, it is dropped, so result can be shorter than start + 1. Then charAt(start) throws, and setSelection can also get an index past the end. A pasted number is the other bad case: it is spaced out, but the caret lands just after its first character instead of after the whole insert.

I handle the "edit reaches the end of s" case first, where start + count equals s.length(), and put the caret at result.length(). That covers typing at the end, a dropped trailing space and a paste at the end. The existing charAt logic stays for edits in the middle. Separately, I clamp the value passed to setSelection to result.length(), so a shortened text can never get an out-of-range selection. I also update the comment to match.

Tests should cover:
- typing "1381" at the end, giving "138 1" with the caret at the end
- typing a space at the end without a crash
- pasting a full number, with the caret at the end
- a typed character and a deletion mid-text, which keep their current caret positions